The App class exposes its "loading ad" dialog twice. There is a `loadingDialog` property whose getter and setter just forward to the `adLoadingDialog` field, and the app-open ad flow uses the alias. Two names for one dialog make it unclear which one the ad callbacks depend on. Please keep a single name for the dialog with the same behaviour: show the dialog, then dismiss it before the ad is shown.

Right now `App` has the `@JvmField adLoadingDialog` field plus a `loadingDialog` property that only reads and writes that same field. In the activity-lifecycle flow, the code builds the dialog, assigns it to `loadingDialog` and shows it. After a delay on the main looper it calls `loadingDialog?.dismiss()`, then `showAdIfAvailable` with a `NoOpAdCallback`. The field's doc comment says the ad callbacks read it under the name `adLoadingDialog`, so both names are live. The alias adds nothing except doubt about which name is real. I keep `adLoadingDialog` because it is the name the callbacks use and it is a `@JvmField` that other code can reach directly. I drop the forwarding property and point the create, show and dismiss calls at the field.

The comment should then say that the callbacks dismiss the dialog, not mention an alias. Nothing else in this file looks like it uses `loadingDialog`, but I still need to search the project, including any Java code, for `loadingDialog` or `getLoadingDialog` before removing it. Behaviour should stay the same: the same instance is created, shown, and dismissed before `showAdIfAvailable` runs. A test should check that the dialog is showing after creation and has been dismissed by the time `showAdIfAvailable` is invoked.